The help tests and the game driver each write a player's saved progress (unlocked levels, played and continued flags) in their own copy. The help tests also repeat the startup-to-menu steps. Tests should set saved progress and reach the menu through one shared path, so the two cannot drift apart.

Today playSaved in GameDriver writes MAX_UNLOCKED_LEVELS, isPlayed and isContinued (level minus one) into GlobalStorage before calling toMenu. HelpPath.menu writes the same three values by hand, in a different order. It then re-implements the menu approach itself: a wait of frames, the language tap at (400, 126), waiting on the canvas, and dismissing the daily reward when the canvas state is 3. These are two copies of the save logic and two copies of the startup path. If the save format changes, one of them will be missed. I'll pull the three storage writes into a public saveProgress(level) on GameDriver, documented as matching saveRMS and as read after the language pick. playSaved then calls it.

HelpPath can then call game.saveProgress only when unlockedLevels is greater than 1, as it does now. After that it calls toMenu and drops its GlobalStorage import. The stores happen before toMenu, which is still before the language pick, so they are still read. I still need to check that toMenu covers the initial frame wait and the fresh-install reward dismissal the way HelpPath's own steps did. The help tests with one level and with several levels should still reach the menu with the right levels unlocked.